The hanzi data model uses field names that don't match what the fields hold. The field called `pinyin` holds the traditional character, `meaning` holds the Unicode code point, and `radicalIndex` holds the stroke count. `example` holds the definition text, `variants` holds the translations, and `level`, `mnemonic` and `traditional` hold data about the traditional form. The radical lookup record has the same problem with its vague `detail` and `detail2` names. This makes the info screen and main screen code hard to read and easy to get wrong. The names should say what the data actually is, and screen behaviour should not change.

HanziInfo is a plain data holder, and its names have drifted from its contents. The info activity compares `pinyin` to `character` so it can show a form once rather than "x(x)", which only makes sense if `pinyin` is the traditional character. It writes `radicalIndex` into `hanziStrokes` and `meaning` into `hanziUnicode`. The main activity puts `pinyin` into the character view for the non-simplified script. The display and reveal handlers show `example` as the definition and pass `variants` to `formatDefinitions` as translations. HanziChar's `detail` and `detail2` are the radical's meaning and pinyin.

I'll rename rather than add accessors or a mapping layer. Aliases would keep the misleading names around, and these are public fields used directly. The renames are `pinyin` to `traditionalCharacter`, `meaning` to `unicode`, `radicalIndex` to `strokes`, `variants` to `translations` and `example` to `definition`. The traditional-form data becomes `traditionalStrokes`, `traditionalUnicode` and `traditionalRadical`. The constructor keeps its argument order, because whatever builds these objects probably relies on it positionally. Only the parameter names and the Javadoc note change (strokes still comes before unicode and radical). The `level` slot becomes `traditionalStrokes` and stays an int, so the types line up. `toString` uses the new names but prints the same values in the same order.

Every reader of these fields has to follow: the info activity, the main activity, DisplayPhaseRunnable, RevealClickListener and the main activity test. The parser that fills these objects and any other reader of the old names still need a look. While I'm in the info activity, I'll drop the redundant `nextHanzi` and repeated `session.getCurrent()` calls in favour of the single `hanziInfo` local, since they all return the same current entry. The existing test should still pass after being updated to `definition` and `translations`. That shows the definition and translation values on screen are the same as before.